The forms enums DataContextEntityType, DataContextType and WidgetType now live under a forms-specific enum package in common, no longer the generic common enum package. The forms integration test case still imports them from the old location, so it must follow the move to keep compiling.

This test class, in com.oracle.pgbu.intgtest.testcases.forms, imports DataContextEntityType, DataContextType and WidgetType from com.oracle.pgbu.common.enm. Those types are probably being relocated to com.oracle.pgbu.common.forms.enm as part of grouping forms-related code. Once they move, the old imports no longer resolve. I only need to point the three imports at the new package. Nothing else in the file needs to change, because the simple names stay the same and the usages in the body keep working.

I could leave a deprecated alias in the old package, but Java enums can't simply be re-exported. Duplicating them would split identity and cause type mismatches. So I am updating every caller instead. The same three-line edit goes into the form creators under datacreation.forms.creators and its flow subpackage, and into the performance forms test. Any remaining references to the old package elsewhere still need a search. A clean compile of the integration test module is the real check.